The InfinteScrollView class carries redundant casts that static analysis and IDE inspections flag. These are an int cast on a list size in onDraw and float casts on Float values in three onProgressUpdate handlers. They add noise and hide real conversions. The task is to clear these warnings so the code reads cleanly, with drawing, fling, scroll and fade behaviour kept exactly as it is today.

In onDraw, vNum is set with an explicit (int) cast on mViews.size(), even though size() already returns an int. In the three AsyncTask onProgressUpdate overrides, the first vararg element of a Float... parameter gets an explicit (float) cast before being stored in a float local: scroll for the fling, change for the scroll step, and alpha for the fade. Java auto-unboxes a Float into a float on assignment, so all four casts do nothing and only trigger "redundant cast" inspections. I'll drop them and leave the assignments as they are. Other classes are getting similar tidying, such as inlining a return value.

The null-value edge case stays the same. Unboxing a null Float throws whether or not the cast is there, so removing the cast adds no new failure. The NaN and infinity guards that follow still see the same primitive value. The (int) alpha passed to fadePaint.setAlpha is a real float-to-int narrowing, so it stays. No tests should need changing. It's worth confirming the project still compiles without warnings and that fling, scroll and fade behave as they do today.